The checkout summary query builder writes the `appliedGiftCards` selection a second time, and that block uses its own numbered copies of the gift-card query and builder variables. It reads as if it were a different kind of selection, when it should simply mirror the first one. Clean this up so both gift-card selections read the same way, without changing the generated query text. The checkout summary must keep working exactly as it does now. This is part of a wider tidy-up of needless local copies in the checkout and product-listing code.

Right now the second `appliedGiftCards` block declares `giftCardBuilder2` and `giftCardQuery2`. It points the builder at `writer._queryBuilder`, wraps it in a new `AppliedGiftCardQuery`, and then writes `balance`, `amountUsed`, `lastCharacters` and `presentmentAmountUsed`, each money field carrying `amount` and `currencyCode`. The comment above the block says GraphQL only merges a repeated field when both selections agree, so this block has to stay field-for-field the same as the earlier gift-card selection. Having a separate pair of numbered locals makes that harder to check by eye and suggests a difference that isn't there.

I plan to reassign the existing `giftCardQuery` and `giftCardBuilder` rather than declare new ones. They are probably declared earlier in the same method for the first selection, with matching types (a `Query<AppliedGiftCardQuery>` and a `StringBuilder`), so a plain reassignment compiles. I still need to confirm those declarations are in scope and that neither is final. I am not pulling the selection into a shared helper for now, because the aim is a small, behaviour-neutral tidy-up. Every append and `startField` call stays in the same order, and the builder is still `writer._queryBuilder`, so the emitted text cannot change.

The same tidy-up removes redundant local copies of fields at the top of `run()` in `PagedCollectionTask`, `PagedResultTask` and `ProductPageTask`. After that, those bodies read the fields directly. A useful test builds the checkout summary query and compares the whole query string against a stored expected value. It should check especially that both `appliedGiftCards` selections are identical, so the server can still merge them.